In the offline social feed repository, the logic that flags a feed record in the outbox exists twice, copied nearly word for word: once in the fire-and-forget path for queued records and once in the like flow, just before the network request. Both copies check the outbox status, insert or update the item as pending, and log errors with the same message. This is a small cleanup: I want one shared implementation so the two paths cannot drift apart, with behaviour exactly as it is today.

Right now `addToOutBoxItem` launches on `GlobalScope` with `Dispatchers.IO` when `isNetworkAvailableWithUserLogin(mProfilePref)` is true. The like path runs its own copy of the same block inside `withContext(Dispatchers.IO)`, under that same network-and-login condition. The block reads `outBoxItemsDao.getOutBoxItemStatus(id)`. It writes `OutBoxItem(id, true)` only if the status is not already true, and it catches any exception and logs "error while submitting initiative nominations offline". The two copies differ only in the variable name.

I plan to move the try/catch into a private, non-suspending helper that takes an `OfflineSocialFeed` and has both callers use it. Each caller keeps its own dispatching. `addToOutBoxItem` should still fire and forget. The like flow needs `withContext` because the outbox flag has to be written before `likeInitiativeSocialFeed` is called, as its comment says. Merging the two into one launching function would break that ordering, and making the helper suspend and switch dispatchers itself gains nothing. The helper does blocking DAO calls, so it must only be called from IO contexts, and both call sites already ensure that.

Behaviour stays the same. The check-then-write still skips ids already flagged, exceptions are still swallowed and logged, and the log message stays the same even though it mentions nominations, which is probably a leftover. A test should confirm that when the network is available, liking a feed item writes `OutBoxItem(id, true)` before the request goes out. It should also confirm that an already-flagged id is not written again, and that a DAO exception neither stops the like request nor crashes the `GlobalScope` path.